AppStateManager still calls the old reportAppStatus2 report function and imports the old logger.AppLogUtils. Both are being replaced across the codebase by reportAppStatus and design.core.AppLog. The manager should use the new ones so it keeps reporting app status on foreground and background switches.

When the app goes to the background, AppStateManager records the timestamp, logs through AppLogUtils.logDefault and calls reportAppStatus2(). It then posts AppToBackEvent. When it comes back to the foreground, it starts the report timer, calls reportAppStatus2() and posts BackToAppEvent. The status reporting in base.ixdevik.online is now built around reportAppStatus, and the timer task calls that function too. Logging elsewhere is moving to design.core.AppLog. So this file probably won't compile, or will point at stale code, until it follows that move.

The smallest change is to import design.core.AppLog with an alias, AppLogUtils, so the existing logDefault calls stay as they are. I also swap both reportAppStatus2 calls for reportAppStatus. I still need to check that AppLog has logDefault with the same signature. I also need to check that no other caller still uses reportAppStatus2. A test should confirm that one status report goes out on each foreground switch and each background switch, and that the two events still post after it.